The TCP latency probe class uses meaningless names throughout, such as parameters called str, i, i2 and bArr, locals called j, bArr2 and hexToBytes, and catch variables e2 and th. Anyone trying to follow the connect, send-and-receive and averaging logic has to rebuild what each value means from how it is used. I want every parameter, local and catch variable to have a name that says what it holds: the IP, the port, the probe count, the request and reply bytes, the per-probe delay and the running total. Behaviour, return codes and public method signatures must stay exactly as they are.

The class opens a socket with a 3000 ms connect timeout and retries with 2000 ms if it is not connected. It sends a fixed probe, reads a 2-byte reply and times the round trip. A background run loops up to `times` probes, sums the delays and posts an average through the handler. The logic is fairly well commented, but the identifiers fight the comments. `connectSocket(String str, int i)` hides that these are an IP and a port. In `sendAndReceive`, `bArr`, `bArr2` and `j` are the request, the reply buffer and the measured delay. In the run body, `j`, `hexToBytes`, `connect` and `measureDelay` are the total delay, the probe bytes, the connect result code and one probe's delay. `connect` and `measureDelay` also share the names of the static methods they come from, which makes lines like `TcpPing.measureDelay(hexToBytes)` hard to read.

I will do a rename only. The names I pick follow the roles the comments already describe: `ip` and `port`, `times` for the probe count in `configureAndStart` to match what `startPing` consumes, `request` and `reply` for the byte arrays, `delay` and `totalDelay` for the timings, `connectCode` for the connect result, `probe` for the fixed payload, and `value` for the two setters. Catch variables become `e` and `throwable`. I will not restructure the read check, the averaging formula or the error codes. Mixing behaviour changes into a naming pass would make both harder to review, so anything questionable in the logic belongs in a separate change.

The one place that needs care is collapsing `message`, `message2` and `message3` into a single name `message` inside `run()`. That is legal only if the three declarations sit in scopes that do not nest. The first is inside the `connectCode < 0` block that returns. The second is inside the else branch of the loop. The third is inside the `totalDelay > 0` block. None encloses another, so the compiler accepts the reuse. The two `catch (Exception e)` clauses next to `catch (SocketTimeoutException e)` are also fine, because each catch parameter is scoped to its own clause. The loop counter `i` stays as it is, since it is a plain counter and is used in the averaging divisor.

Parameter names in Java do not affect callers or the binary signature, so callers of `connect`, `configureAndStart`, `setFailedTime`, `setAverage` and `measureDelay` need no edits. Reflection over parameter names is the exception, and I don't expect it here. The string literals stay byte for byte: the expected reply hex, the probe hex and the log messages. I will not touch or reinterpret them. The same kind of cleanup is going into the native helper class (`toBytes`, `isAlphanumeric`), so the two read consistently.

For edge cases, the values that must not drift are these. The return codes are -20003 for a socket timeout and -20004 for any other exception. `sendAndReceive` returns 0 and increments `failedTime` when the read is not exactly 2 bytes or the reply does not match the expected hex. The average divides by `i` when `failedTime` is 0 or at least `i`, and by `i - failedTime` otherwise. No average message is sent when the total is not positive.

Tests should confirm that this is a no-op. Compiling proves the scope reuse is valid. A behavioural test against a local server that answers with the expected 2 bytes should yield a non-negative average. A server that answers with something else should increment `failedTime` and yield a 0 delay. An unreachable port should post a negative `arg1` through the handler. Those expectations hold before and after, which is the point.